When the association collects membership fees in DM, the cover sheet (Begleitzettel) printed alongside the DTAUS file shows a wrong total. The total comes out as 12.250 instead of 12.25, because a zero is simply appended to the amount. The sheet is meant to be signed and handed to the bank, so the total must read with exactly two decimals, for example 242.75. In addition, a failed write is currently still reported as success, and the sheet file is left open after it is written.

`writeBegleit` builds the total line by concatenating the double `SumBetragDM` (or `SumBetragEURO`) with a literal "0". That only works when the double's text happens to have one decimal, as with 12.5 becoming 12.50. Any amount with two decimals gets a stray third digit, and a whole number such as 100.0 would print as 100.00, which is right only by accident. The fix is to format the value with two decimals. I pass `Locale.ROOT` so the separator stays a dot on a German-locale machine, because the expected output is "242.75", not "242,75". A null `DM_EURO_KZ` still throws at the `compareTo`, and I am leaving that as it is.

The method's doc claims it always returns true, and the catch block only prints the exception. I set `bool = false` in the catch so callers can tell when the sheet was not written. I also replace the final `flush` with `close` so the file handle is released. That matters on Windows, where a test reads the file back right after the run. The caller closes its DTAUS, credit and log streams before calling this method for the same reason.

The same DM path in `C_Satz` and `E_Satz` gets fixed alongside this, switching to Pfennig integers, so the record totals and the sheet agree. A test should run with the DM flag set and check that the sheet contains "Gesamtsumme DM: 242.75". That exact string covers the dot separator and the two decimals, but not the no-trailing-zero behaviour, since the check is `contains` and "242.750" also contains it.